The tour screen's pager code refers to support-library types and methods by short names such as u, ViewPager.e, a and b. These do not match the names the support library publishes, so the screen is hard to read and probably does not build against that library. The shared page indicator is also moving to the library's real listener and adapter method names. The tour screen needs to use the same public names for its pager adapter, page-change listener and page switching, with no change to how the tour behaves.

Today the tour screen builds its pager from an adapter that extends a class called u. It overrides a(int) to build each section fragment, b() to return pageCount, a(ViewGroup, int) to record the created fragment in the fragments SparseArray, and a(ViewGroup, int, Object) to drop that entry before calling the base class. The arrow buttons move the pager with pager.a(index, true). The indicator listener implements ViewPager.e through a(int), b(int) and a(int, float, int). Every one of these names is unclear, and none is the support library's public API.

The cause is simply that the calls and overrides use names the library does not expose under those forms. I will map each one to its documented counterpart. The adapter base becomes FragmentStatePagerAdapter. Its overrides become getItem, getCount, instantiateItem and destroyItem. The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. The pager call becomes setCurrentItem. I am not adding a wrapper or an alias layer. Wrappers would keep the cryptic names alive and add indirection. Renaming in place makes the code read like ordinary support-library code.

The risky part is the overloads. Three adapter methods named a are told apart only by their parameters, and the listener has both a(int) and a(int, float, int). I have to map each one by its signature. The one-int adapter method is getItem. The ViewGroup-and-int method is instantiateItem, and the ViewGroup, int and Object method is destroyItem. The one-int listener method is onPageScrollStateChanged, and b(int) is onPageSelected. If I swap any of them, the super calls inside instantiateItem and destroyItem would reach the wrong base method. The @Override annotations will catch most mistakes at compile time, so I keep every one of them.

Behaviour should stay the same. The seat-fold position shift in getItem, the arrow visibility logic in onPageSelected, and the bounds checks on the left and right arrows all keep their current conditions. The fragments map is still filled in instantiateItem and cleared before the base call in destroyItem. I am not touching any of that logic in this pass.

This cannot land alone. SimpleViewPagerIndicator forwards to pageChangeListener.onPageSelected and onPageScrollStateChanged, and it reads the page count through getAdapter().getCount(). The listener passed in from this screen must therefore implement the real interface names. Other screens move at the same time. MainActivity switches its Dexter permission calls to Dexter, PermissionListener and PermissionToken, and the climate adapter switches to RecyclerView.ViewHolder. The rest of the project probably still has similar references that need a look, and any of them would keep the build broken.

Tests should pin down the observable tour behaviour. The indicator should draw as many dots as pageCount. Selecting page 0 should hide the left arrow, and selecting the last page should hide the right arrow. The arrows should move the pager by one page with animation. getFragment(position) should return the fragment for a page that has been created and nothing once that page is destroyed. On a non–Land Rover brand, the page after position 2 should be the section that follows the skipped seat-fold page.